In the U4S2_E2 exercise, checking answers crashes with a NullPointerException when any of the three answer rows (rowI, rowJ, rowK) is still empty. An unfilled row should just count as a wrong answer, so the learner gets normal feedback instead of a crash.

Right now allAnswersMatch reads the first child of rowI, rowJ and rowK with getChildAt(0) and calls getId() on each result directly. If the learner hasn't dropped a label into a row, getChildAt(0) returns null, and getId() throws. The method is probably reached from checkAnswers, so pressing check with an incomplete answer brings down the fragment. The order of checks (rowI against labelN, rowJ against labelL, rowK against labelM) and the early return on the first mismatch are correct. Only the empty-row case is missing.

I'll put a null guard in each comparison: a null first child returns false in the first two checks, and the final expression requires a non-null child. I'm choosing this over checking getChildCount() up front because it keeps each row's test in one place and follows the existing early-exit pattern. A test should cover each row being empty on its own, all rows empty, and a fully correct arrangement still returning true.